The callback in the presenter for the not-returned inventory tab names its result parameter `tescoOrderDetailResponseEntity`. That name looks carried over from unrelated Tesco order-detail code. It misleads anyone reading the code, because the value is really an HTTP result wrapping inventory return-order tab data. The parameter should get a name that describes what it actually holds. Behaviour must stay exactly as it is.

In `getDate`, the `onNext` callback receives a `HttpResult<InventoryReturnOrderTabEntity>`. The logic is as follows. It returns early if the result is null. When `status` is 200, it checks whether `getData().getNotReturn().getList()` is empty. If the list is empty it calls `mvpView.showEmptyLayout()`. Otherwise it passes `getData()` to `getDataSuccess`. For any other status it calls `showError` with `msg`. The only problem is the parameter name `tescoOrderDetailResponseEntity`, which says nothing true about this type. I'll rename it to `httpResult`. That matches its declared type, and it's a lambda-free anonymous class parameter, so the change stays local to this method.

I am not changing anything else: no restructuring, and no extra null checks on `getData()` or `getNotReturn()`. A purely cosmetic rename shouldn't bring in behavioural changes, even though those chained calls could probably throw on a partial payload. I need to make sure every use inside the callback is renamed, so the code still compiles. Nothing outside this method refers to a parameter name, so no other files need touching. No new test is required. The existing behaviour of empty layout, success, and error paths should simply remain identical.